The promotion card content helper puts fields in the wrong places. The headline goes to the banner instead of the details. The label lands in the details as the card label, so the banner never gets its image. Every later text field sits one slot off. The helper also requires non-null strings, but the card that calls it has optional title, subtitle, body, detail, label, caption and button text. Cards should show each field where it belongs and handle missing values.

Today PromotionCardContent passes promo and headline to PromotionBanner. EnrollmentDetails gets title as title, subtitle as subtitle, body as amount, detail as expiryTime and label as cardLabel. EnrollmentCard now hands over headline, title, subtitle, body, detail, promo and label, with everything but headline and promo nullable, and expects label to be the banner image. So the details receive everything one position late, and the banner gets a headline where it wants an image URL. The fix is to shift the mapping. The banner takes enrollmentStatus = promo and imageUrl = label. The details take headline as title, title as subtitle, subtitle as amount, body as expiryTime and detail as cardLabel. The doc comment needs rewriting to match, since it describes the old mapping.

I make title, subtitle, body, detail, label, caption and buttonText nullable instead of having EnrollmentCard coerce nulls to empty strings. The new PromotionButtons hides each button with isNullOrEmpty, so passing caption and buttonText through as text and subText keeps null and empty meaning the same thing. EnrollmentDetails must accept nullable subtitle, amount, expiryTime and cardLabel, and PromotionBanner must accept a nullable imageUrl; both still need a look. A test should render a card with distinct values and check that each one appears in its intended slot. It should also check that a null caption or buttonText drops only that button.